The account tests check that a password change reaches the backend, but nothing checks what a member actually experiences afterwards. After changing the password in the app and logging out, the member should have to log in again. The new password should get them in, and the old one should not. Please add a test that covers this whole flow, from changing the password through logging out to logging back in. It should also leave the shared test member's password as it was, so later tests are not affected.

AccountTest extends SessionTest and already drives the change-secret screen. It binds an AccountChangeSecretActivityBinding, fills the inputs, clicks submit and then asserts on backend.members (the PIN test checks the stored pin, for example). That proves the request arrives, but nothing runs the later login. So a regression where the app caches the old credential, or the backend stub checks the wrong field, would go unnoticed.

I will write an end-to-end test. It logs in through StarterActivity and opens "more/secretchangepassword". It enters "newsecret9" twice and submits. Then it opens "more/mypayback", which I expect is the MyAccountActivity deep link, and logs out by clicking resetView and confirming the AlertDialog. For that I use ShadowDialog.getLatestDialog() and the positive button. Logging out through the real UI seems better than clearing session state by hand, because it exercises what a user does. After that I relaunch StarterActivity and call logIn with the default credentials.

Two assertions carry the test. The first is that logging in with the default, old password leaves us on LoginActivity. The second is that logIn(login, secret = "newsecret9") lands on MainActivity. I assume logIn returns the resulting activity and accepts a secret argument, but I still need to check SessionTest's helper to confirm that. The new imports are the MyAccount binding, MainActivity, LoginActivity, DialogInterface, AlertDialog and ShadowDialog.

One edge case is the shared backend state. If backend.members persists across tests, a changed password would break every later logIn. So I wrap the body in try/finally and reset member "1000000001"'s password to "secret12". I should still confirm that "secret12" is the seeded default. I also need to check that the dialog is an androidx AlertDialog, since otherwise the cast fails.